Across the project, view lookups refer to `R.ViewIds.*`, but Android puts view IDs in the generated `R.id` class. Bindings and adapters such as the level table item therefore reference a class that probably doesn't exist. They need to use the standard view-ID resources so the code builds and finds the correct views.

The level table item binding looks up `tv_level`, `tv_LevelNum` and `view` in order through `d_2.a`. Each ID is first assigned to `id` and then passed to the lookup, and the `missingId` block breaks at the first null. The problem is only the namespace. Every reference goes through `R.ViewIds`, which is not where Android's generated view IDs live. The same wrong prefix appears in the other bindings (`ActivityUserLevelBinding`, `GiftItemBinding`, `BaseDialogBinding`, and so on) and in adapters like `LevelTableAdapter` and `TeamAdapter`, so all of them have to change together.

I'll swap the prefix to `R.id` and leave everything else as it is. The lookup order, the shared `id` variable used for the missing-view message, and the break-on-first-miss behaviour all stay the same, so reporting is unchanged. The alternative would be to keep a `ViewIds` alias and point it at `R.id`. That adds indirection for nothing. It is probably worth checking that no remaining `R.ViewIds` references are left after the sweep. A test should inflate the item layout, call bind, and check that all three views resolve. It should also confirm that when `tv_level` is missing, the error names that ID.